The background thread that posts XML responses to a server leaks its network resources when a request fails. If writing the body, reading the reply or parsing it throws, the streams stay open and the connection is never released. Repeated failures can exhaust connections, so every post should clean up completely whether it succeeds or fails.

Right now run() opens an HttpURLConnection, writes xmlBody to the output stream, then reads the input stream and parses it with a namespace-aware SAX parser into ParseResponse. The streams are closed by explicit close() calls placed after the work. Any exception, such as an IOException on write or a SAX error during parsing, jumps straight to the catch block that logs "Post failed". The stream is skipped and never closed. The connection itself is never disconnected on either path. The finally block only resets isPostingInProgress.

I'll wrap each stream in try-with-resources so it closes on both success and exception. I'll also hoist con out of the try block so the finally block can call disconnect() when it is non-null. It can be null if openConnection or URL construction throws. Calling disconnect() does give up keep-alive reuse for this connection, which is acceptable for a one-off post. The flag must still reset in finally. A test should make the server return an error or malformed XML and confirm the streams are closed, disconnect is called, and isPostingInProgress ends up false.